When a ticket comes back from the server without a ticket number, the tickets screen should still list it by event name and simply not show a QR code for it. It should not crash or show a broken code. Members can have such tickets, and the screen must stay usable for them.

The test ticketsWithADateComeFirstWithTheirPrice opens the tickets pager from home. It checks that the first page shows "Members' Night" and that the second page's event name reads "Impressionist Masters". The stub data always gives each ticket a TicketNumber, so nothing exercises a ticket that lacks one. I will strip TicketNumber from the first ticket in the stub's "tickets" array before opening the activity. The page at index 1 carries "Impressionist Masters", so the numberless ticket probably lands second after ordering. That ordering still needs a look against the sorting code.

The test should pin down two things for that page. The event name still renders, and qrcodeimageTicket is not shown. Asserting on visibility is better than just surviving the open, because an empty code view would pass a crash-only check. The adapter code that builds the QR image probably needs a null guard. The other checks, including the first page's price rows, stay as they are.